Several app tests pass without really proving what they claim. The reminder-task test saves a task at the default time, so it would still pass if the chosen time were ignored. The calendar permission the task screen asks for covers only writing, not reading. The vision collection test never checks that the chart row is sized to the screen. Some waits stop before the screen finishes loading. Requests from one test can still be running when the next test or user starts. The tests should pin down real behaviour and stop depending on timing.

Today j12_reminderTasks grants only WRITE_CALENDAR, picks 周一 and 周三, and saves. It then asserts that taskTime is "09:00", which is the default. So nothing shows that the time pickers reach the stored task. I want the test to turn the wheels before it saves. Setting wv1 to index 1 (下午) and wv2 to index 11 (the hour 12) should give "12:00". I use setSelection on the WheelView widget because it drives the same selection state as a user's scroll, without simulating a fling. The cast is WheelView<?> because the item type does not matter here. Index 11 for the hour 12 assumes the hour wheel lists 1 to 12. It is worth checking that 下午 with 12 maps to 12:00 and not to 24:00 or 00:00. Either way, the assertion pins that mapping.

The task screen's NEEDED_PERMISSIONS now asks for READ_CALENDAR too. Looking up the calendar id probably needs read access. The test has to grant both permissions, or the activity will stall on the permission request.

In the vision collection test I add a check that the started intent carries a positive eWidth. The chart must be drawn at the screen's size. A zero width would leave every row empty, and the later "0.6/4.8" text check would not notice.

The history test waits for lay_no_data to become visible, then reads tv1. But the empty layout can appear before the text is filled, so the wait should also require tv1 to be non-empty. Then the "0.0/0.0" assertion no longer depends on timing. PointsJobsTest has the same race with jrjf, and I fix it the same way. The wider cause of flakiness is requests leaking between tests. That is handled in AppTestBase: it settles the HTTP client both after each test and before each login. The file also needs the WheelView import.